The live class controller still goes through the old helper wrappers. It builds its route through RouterHelper and reports errors through ErrorNotifier. Meanwhile the rest of the app now builds routes with ARouter directly and sends toast messages and the expired-login signal through AvatarEvents, which BaseActivity listens to. Move this controller onto the same paths so it behaves like everything else. Each handled error should still show the same message or raise the same login event.

Right now buildLiveClassRoute returns RouterHelper.router.build("/liveclass/live_class"). The error handler maps NetworkException and SocketTimeoutException to fixed Chinese toast texts through ErrorNotifier.toaster.showToast. It maps EmptyApiException to ErrorNotifier.triggerUnauthenticatedEvent and ApiException to a toast of exception.description. RequestException goes to DimenUtils.handleException. Any other exception is dropped on purpose, as the comment says.

Other modules now call ARouter.getInstance() directly. BaseActivity subscribes to AvatarEvents.nameEvents on the main thread to show toasts, and, only when immersiveMode is set, to flagEvents, throttled, to handle the expired login. So I switch the route to ARouter.getInstance().build with the same path. I point each toast at AvatarEvents.nameEvents.onNext and the empty-API case at AvatarEvents.trigger(). AvatarEvents also has alias helpers like showToast, but I use nameEvents and trigger() directly. Those are the underlying members, so the code does not depend on a convenience name.

The order of the `when` branches has to stay as it is. EmptyApiException must still be checked before ApiException. If I don't check the class hierarchy I have to assume it may be a subtype, and then it would otherwise be turned into a toast. The message texts stay exactly as they are now.

A test should check three things. The route path is still "/liveclass/live_class". Each exception type sends the right string on nameEvents, or a true value on flagEvents for EmptyApiException. An unlisted exception sends nothing. The old imports have to go, and any remaining users of ErrorNotifier still need a look.